The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(AutoLinearLayout)`, `(TextView)` or `(ImageView)`. Those casts are redundant noise repeated across many bindings. The lookups should read cleanly without them, and their behaviour should not change.

In `MenuAddCommunityBinding` the add, find and info lookups each cast the result of `ViewBindings.findChildViewById(rootView, id)` to `AutoLinearLayout` before the null check and the `break missingId`. The same pattern appears in the other binding classes, for example with `TextView` and `ImageView`. I believe `findChildViewById` is declared generically (`<T extends View> T`), so the compiler infers the target type from the assignment and the explicit casts add nothing. That needs confirming in the project's `ViewBindings` before I rely on it. If it is generic, an implicit checked cast still happens at the assignment, so a view of the wrong type under these ids would still throw `ClassCastException`. A comment in `QrSelectClosedCardTypeKeyBinding` already states that, and it stays accurate.

Dropping the casts changes nothing else. The add, find, info check order stays, the null checks stay, and a missing view still breaks out naming the first absent id. I am applying this across every binding that has the pattern, not just this file. A test should bind a layout that has all the views and one that lacks `menu_add_community_find`, and check that the exception names that id.